The POS printer library binding only works on Windows. On Linux and other systems, the native library is loaded with the stdcall convention that the Windows DLL uses. Callers need the same entry point to load a native POS library built with the C convention off Windows, so that a receipt printer can be driven, and the bindings tested, on non-Windows systems.

Today getPOSDLLLibraryInstance calls Native.loadLibrary with only the path and POSDLLLibrary.class. POSDLLLibrary extends StdCallLibrary, so JNA binds every function with the stdcall convention. That matches the Windows DLL. A shared library on other platforms exports plain C functions, though, and stdcall is a Windows-only notion, so loading one that way is probably wrong off Windows.

I don't want to drop StdCallLibrary from the interface, because Windows callers rely on stdcall. Instead I pass an options map to loadLibrary. On Windows (Platform.isWindows()) the map is empty, which keeps today's behaviour. Elsewhere it sets Library.OPTION_CALLING_CONVENTION to Function.C_CONVENTION. The interface doc comment then needs to say "on Windows". A test against a stub .so on Linux should show the following: each call reaches the stub with its arguments intact and its return value comes back; a failed open returns -1; and a second call with another path returns the same cached instance.